The "create element" actions pass a bare 1 to openDialog to say which kind of dialog to show. At least one action passes a JFace button ID (IDialogConstants.CANCEL_ID) instead, which reads as "cancel". Callers should state the create-dialog kind by name, consistently, with no change in behaviour.

Today each create action other than the gateway one, such as "Create Communication Matrix Instance", calls openDialog with the literal 1 as its first argument. The gateway action passes IDialogConstants.CANCEL_ID there, which is probably also 1, so it behaves the same but suggests a cancel button. That first argument selects the dialog kind, and neither the bare number nor a button ID says so. I'll give the create kind one named constant, CREATE_DLG, probably on AbstractItem so every subclass gets it, and use it at every create call site. In the gateway item this also drops the now-unused IDialogConstants import.

The constant's value has to equal what openDialog currently treats as 1, or every create dialog changes. I'll check openDialog's handling before I fix the value. Other call sites that pass 1 may exist in files I haven't touched, so I'll search for them. A test should open a couple of these create dialogs and confirm the same fields and buttons appear, and that cancelling still leaves the new element detached.